The logo-overlay code in QRCodeUtil carries casts that do nothing: a float cast to float, and an int cast to int before halving. They clutter the scaling math and probably trip IDE or lint warnings. Tidy them away without changing how the logo is scaled or positioned.

When the logo is overlaid, the code takes scaleWidth as a third of qwidth, already computed as a float. It then divides a float-cast copy of scaleWidth by lwidth to get sx. It scales the canvas about a pivot of (int) qwidth / 2 and (int) qheight / 2. qwidth and qheight are ints, since they size the bitmap passed to Bitmap.createBitmap, so those casts change nothing. The pivot was already integer division before the casts were written, and it stays that way. Casting scaleWidth to float is likewise a no-op. I am dropping the casts rather than adding new ones, such as making the pivot qwidth / 2f, because that would move the pivot by half a pixel for odd sizes. That would change the rendering, which is outside a pure cleanup.

The sleft and stop offsets and the rest of the drawing stay untouched. A test should confirm that the behaviour is identical. Using the example from the comment, a 400 px QR with a 200 px logo should still give sx of about 0.667. The logo should still come out centred, and the output bitmap should match the earlier output pixel for pixel, including for odd QR dimensions.